Several keys in the Constants object have misspelled names, such as ROUTES_FILLE, POSTLISAARRAY, LIKEOPEN and ROURESLIST. They are easy to mistype and confusing to search for. The names should be spelled correctly everywhere they are used, and the string values already stored in preferences must stay exactly the same so saved data keeps loading.

The Constants object holds preference keys and file names. Several of its names carry typos. FILLE should be FILE, LISA should be LIST, LIKEOPEN is clearly meant for the "LinkOpen" value, and ROURESLIST is meant for "routesList". Callers in the activities and tests use these misspelled identifiers, so the typos spread through the code. MenuStartActivity also has a private downloadFilleJson with the same misspelling. I rename the identifiers only and leave every string value untouched. Changing a value such as "PostListArray" or "routesList" would orphan data that users already have in preferences. Those values also look correctly spelled, so only the Kotlin names need fixing.

Because these are compile-time names, every reference has to move with the rename, or the build breaks. That covers UserSelectRoute, SelectScreenActivity, LanguageActivity and MenuStartActivity, plus the LanguageTest, LandingTest and MainTest suites. I still need to check for uses of ROUTES_FILE, MAPS_ZIP_FILE, POSTLISTARRAY and ITEMLISTARRAY elsewhere. The existing tests read and write through these keys by their old names, so they need the same rename to keep passing. Since those tests write and read through the same constant, passing would not show that the stored keys resolve to the same values as before; only the unchanged string values show that.